Display view holders use several different helpers to guard clicks against repeats: setClickAction, setSafeClickListener, setDebouncedClickListener and setOnSafeClick. Wish toggles also go through an older view-model entry point. This makes behaviour hard to reason about and maintain. All holders, including DisplayVpHolderGs102, should use one shared single-click helper and the current wish API.

DisplayVpHolderGs102 now guards its banner image and product container with setClickAction. Each handler maps the category code and opens a web view through startWebViewWithRef. The like handler builds a Wish from prd_no and calls mainViewModel.addWish. Other holders do the same work through setSafeClickListener, setDebouncedClickListener or setOnSafeClick. Because the repeat-click guarding is spread across these variants, a double tap may behave differently from one screen to the next. I am converging everything on setOnSingleClickListener and on mainViewModel.putWishesResponse, the same target the sibling holders move to.

In this file the work is only a swap of the import and the call sites. The lambda bodies stay as they are: the category mapping and the web view launch with its arguments are unchanged. I need to check that setOnSingleClickListener accepts a no-argument lambda as it is used here, and that putWishesResponse takes a Wish. Once no caller uses the old helpers and addWish, those can probably be removed, which still needs a look across the project. A test should check that a fast double tap on the banner or product opens only one web view, and that a like tap reaches putWishesResponse with the right product number.